The notification helper that posts firmware-update and charging notifications chains calls on the NotificationCompat builder using opaque single-letter method names such as a, b, c and d. Which builder setting each call means is unclear, and the code probably does not build against the support library the project depends on. These notifications should be built through the library's documented builder methods. Every notification must look and behave exactly as it does today: the same icon, color, title, text, expanded text, defaults, priority, category, auto-cancel and notification ID. That keeps the code readable and buildable.

Each notification method in NotificationHelper constructs a NotificationCompat.Builder with the "uDrive" channel and then chains around ten calls. Those calls are named a, b, c and d, and the chain ends in a no-argument b(). This holds for the firmware success and failure notifications, the charging-station notification, the 80-percent charging notification and the charging-interrupted notification. The names say nothing about intent, and they are probably not methods the real NotificationCompat.Builder exposes. So the class is hard to maintain, and it likely does not compile against the library the project uses.

The only way to recover meaning is to read each call by its argument type and position. a with a drawable resource is the small icon. d with a resolved theme color is setColor. a with a CharSequence-cast title is the content title. b with the version or text string is the content text. a with a BigTextStyle whose a(version) sets the big text is setStyle. b with importanceFor(...) is setDefaults, because it is an int flag set. a with createContentIntent() is setContentIntent. c(2) is setPriority. a("alarm") is setCategory. c(true) is setAutoCancel. The trailing b() is build(). The explicit (CharSequence) cast on the title was probably there to pick between two overloads of a that both accept a string, one for the title and one for the category. With named methods that ambiguity is gone, so I can drop the cast.

I am replacing the names in place, not refactoring the five near-identical chains into a shared builder helper. A helper is tempting, since only the icon, text, style and the flag passed to importanceFor differ. But folding them together now would mix a behavioral-neutral rename with a restructuring. That makes it harder to confirm that nothing changed. I could also swap the literals 2 and "alarm" for the library's priority and category constants. I am keeping the literal values so each notification stays identical to what it is now. The @SuppressWarnings("deprecation") stays as well, because setPriority and setDefaults are deprecated in newer library versions.

The edge cases are mostly about getting the mapping exactly right. Two notifications attach a BigTextStyle and three do not, and that difference must survive. Two methods pass a caller-supplied important flag to importanceFor while the others pass true, and that must not be collapsed. The notification IDs, 175 for the charging-station notification and 176, 177 and 179 for the others, must stay untouched. The comment warns that IDs 175 to 179 are distinct per kind and that reusing one makes two kinds overwrite each other.

The same single-letter builder pattern probably appears in other classes that post notifications or use other support-library builders. Those likely need the same treatment for the project to build. I will search for NotificationCompat.Builder and BigTextStyle usages elsewhere and check each against the library API.

A test should build each notification through NotificationHelper, for example under Robolectric, and capture what postNotification receives. It should assert the small icon, color, title and text extras, and the big-text extra where a style is set. It should also assert category "alarm", priority 2, the auto-cancel flag, the defaults matching importanceFor for both values of important, a non-null content intent, and the expected ID per method. That pins down that the rename preserved behavior.